When the permission prompt comes back, the app shows "Permisos aceptados" whenever the first permission (INTERNET) is granted, even if the user denied another one such as phone state. The accepted message should appear only when every requested permission is granted. Otherwise the user should see the rejection message.

Right now onRequestPermissionsResult, for request code 1 (the request made in hasRequiredPermissions), looks only at grantResults[0] after checking that the array is non-empty. The comment even says the first result, for INTERNET, picks the message. So when INTERNET is granted and READ_PHONE_STATE is denied, the toast still says the permissions were accepted. The login flow then hits the missing phone-state permission later, and the user was told everything was fine. I'll treat the request as granted only if the array is non-empty and every entry equals PERMISSION_GRANTED. I'll fold that check into a loop over all results rather than add more index checks, because a fixed index breaks as soon as the requested list changes.

A cancelled request still gives empty arrays, and that stays "rejected". I'll update the comment to match.

A test should call hasRequiredPermissions on a Login activity, then feed code 1 with INTERNET granted and READ_PHONE_STATE denied. It should assert that the latest toast is "Permisos rechazados, necesita aceptarlos para continuar".